Two situations on the merchant menu screen crash the app. If the merchant detail has not loaded when a dine-in order is confirmed, the success path fails instead of moving on. If the table detail failed to load, leaving the screen and returning to it fails too. The order should still go through and open its details even without the merchant detail, and the screen should survive a restart when the table detail is missing. Screen changes after confirmation should also happen on the main thread.

In the success callback of the order confirmation, I build an OrderEntity whose id joins tableDetail.getOrderId() with mchDetail.getMchNetwork().getPublicIp(). It also reads the master mobile, image and name from mchDetail. When mchDetail is null, that dereference throws. Without the merchant detail there is no public IP to key the local record on, so I can't store the order sensibly. I skip the local record and call onOrderConfirmed(data.isNeedChecking()) straight away. I choose this over a placeholder key because a placeholder could merge unrelated orders into one row, and the confirmation itself has already succeeded on the server.

The second problem is on the normal path. onOrderConfirmed is called from inside the worker thread that does the findById then insert-or-update. It changes screens, so it must not run off the main thread. I keep the database work on the worker and post the callback through runOnUiThread once the write finishes. That way the order details open only after the record exists. The early-return branch already runs on the callback's thread, so it needs no posting. I should probably confirm that this callback really arrives on the main thread.

onRestart assumes tableDetail is set and calls isFirstOrder() on it. When the table detail failed to load, it is still null, so I guard on null before checking, and I update the comment to match. For tests, I want one that opens the menu with a table that fails to load, waits for the toast, then cycles pause, stop, restart and resume. It should assert tableDetail stays null without crashing. The package-order test should null mchDetail before confirming and still see the cart reach the checking state.